In the student training screen, the helpers that pad the last grid row have misleading names. One builds a blank placeholder item but is named as if it set up a request manager. The other works out how many placeholders a row needs but is named as if it returned a filter key. Readers are misled, and the field comment repeats the wrong name. Rename them so the names say what they do, with no change in behaviour.

The activity pads each grade's units so that every grade ends on a full row of `gridColumns`. `initRequestManager` returns a `TrainingAdapter.TrainingItem` with an empty grade and name, zero difficulty and count, and id -1. It has nothing to do with requests. `getFilterKey(size)` takes `size % gridColumns` and returns how many items fill the last row, which has nothing to do with filters either. Where they are called, the result lands in a local named `key` that drives the padding loop, so the misleading names carry into the caller. I'm renaming them to `createPlaceholder` and `getPlaceholderCount`, renaming the local to `placeholders`, and fixing the `gridColumns` doc comment, which still says the modulo happens in `getFilterKey`.

Both methods are private, so the rename stays inside this class. I still want to search the project for leftover references in comments or reflection-like strings. Behaviour is unchanged. A zero `gridColumns` would still throw in the remainder, as the comment warns, and that is out of scope here. A test should confirm the padding is unchanged: with 2 columns, a 3-unit grade after 4 padded items gives size 7 and gets 1 placeholder, and a full row gets none.